The lock-screen app's live pages, such as the live feed and web tab, cannot get an HLS player. The shared live HLS module is never given what it needs from the host app, so creating a player there has nothing to build from. The app should supply those needs itself so live streams play. Streams should load over the phone's normal HTTP stack, since the app ships no Cronet engine, and no debug logging is wanted.

Today the Injector's setup wires the common dependencies and points the PlatformComponentHolder at the application. It never sets a dependency provider on HlsLiveComponentHolder.componentHolderDelegate. The live screens' shared player comes from LiveHlsConfig, which calls provider!!.invoke().hlsPlayer(). With nothing registered, that probably fails on first use instead of producing a player. DaggerHlsLiveComponent needs an HlsLiveDependencies that supplies four things: a context, an HlsPlayerConfig, an optional CronetEngine and an optional PlayerDebugLogger.

I'll follow the pattern already used for LockscreenCommonDependencies. A small private class inside Injector, LockscreenHlsDependencies, will wrap the application. I'll build it once in the same setup block and register a lambda that returns that single instance. It returns the application as the context and keeps one HlsPlayerConfig, so every call hands back the same config object. It returns null for the Cronet engine, because the app ships none, and null for the debug logger. I still need to check that HlsDataSourceProviderImp really falls back to the default HTTP data source when the engine is null, and that the module accepts a null logger everywhere.

A test should pin down that, after the Injector is set up, the holder's provider yields a component whose hlsPlayer() succeeds. It should also check that the registered dependencies give the application context, a stable config instance, and null for both the Cronet engine and the logger.